The group management screen (TypeActivity), where users create and delete case groups, is out of step with the rest of the app. Its loading and error feedback uses helper names that the other activities are dropping in favour of the shared loading and warning-dialog helpers. Its group-changed notification is also sent through a call that is not a normal EventBus publish. The screen should build and behave like its sibling screens. It should show the same loading indicator and warning dialog on failure, and other screens should still be told when a group is created or deleted.

Today `deleteGroup` and the create flow inside the `TypeAddDialog` callback each do four things: call `showLoadingDialog` before the request, call `dismissLoadingDialog` in both the success and error callbacks, report failures through `showErrorTip` on the top bar, and announce the change with `EventBus.getDefault()` followed by a method with an unclear name. A group delete sends `EventBusBean(10008, 2, model)`. A group create sends `EventBusBean(10008, 1)`. Success shows `showTipDialog` on the top bar in both flows.

The other activities that share the `AdActivity` base are moving to `showLoading`/`dismissLoading` and to `showWarnDialog` for failures. That probably means the base class now offers those names, and the old ones here will no longer resolve, or at least will no longer match. The EventBus call is the other issue. Subscribers elsewhere listen with `@Subscribe`, and the standard publish on the default bus is `post`. The odd-named method does not read as a standard EventBus method, so I doubt the events reach anyone. Switching it to `post` with the same bean keeps the payload unchanged.

I'll rename the loading calls one for one and move every failure path from `showErrorTip` to `showWarnDialog`, passing the same top bar view and the same strings. I could add a local wrapper that keeps the old names and forwards to the new helpers. That would leave this screen as the only one speaking a different vocabulary, and the sibling activities are clearly being brought onto the shared helpers directly, so I'll follow them. I'm also not adding a shared helper for the duplicated "failed + optional msg" string. That would be a separate cleanup, and it risks changing the text.

The behaviour I must keep is subtle in places. On delete, `adapter.remove(model)` runs only when `resp.code == 200`. A non-200 reply or a thrown error leaves the list alone. The failure text is "删除失败！" when `resp.msg` is null or empty, and "删除失败，msg！" otherwise. The error callback always shows "删除失败！". On create, the non-200 branch builds "新建失败" the same way. The error callback shows plain "新建失败" with no exclamation mark, and I'll leave that text as it is. After a create succeeds, the list is refreshed through `autoRefresh()` on the `SmartRefreshLayout`, which goes through the refresh listener and resets paging. The new group is not taken from the reply. Both callbacks must still dismiss loading so the indicator never sticks.

Several imports with unclear names sit in this file, and the same pattern appears in sibling files. I'll check they resolve before building. Beyond this file, any remaining callers of the old loading and tip helpers across the project still need a look. So does whoever subscribes to event 10008, to confirm it distinguishes 1 from 2 and reads the model on delete.

A test should pin down three things for delete: on a 200 reply, loading is dismissed, an event with 10008, 2 and the exact model is posted, and the row disappears; on a non-200 reply with and without `msg`, the warning dialog shows the two expected strings and the row stays; on an error, the list stays and "删除失败！" is shown. For create, a 200 reply should trigger a refresh and post 10008 with 1, and both failure paths should show their warning text with loading dismissed.